The payments tests only reach payment through the ticket-book purchase flow. The generic hand-off, where a module passes its payment types to the pay manager and then opens the main navigation on the payment screen, is not tested. Two rules there need to be pinned down. With confirmation on, the confirm screen leads to the list of payment types, and types that pay with a ticket book stay hidden when no book is free. With confirmation off and a single type, that type opens straight away and is recorded on the purchase.

Today the payments test class drives every case through a purchase of a service ticket book, with helpers like buy, id and purchase, a host that opens activities and acts on them, and a fake backend. What it never does is play the part of a module handing a payment to the shared payment code. In the app that hand-off is a call to PayManager.getInstance().initPay with the list of PayType entries, the amount text, the request parameters, the activity to return to, and a confirmation flag. After that the main navigation activity is opened with PARAM_LAUNCH_ACTIVITY set to PAY_LAUNCH_ACTIVITY. Nothing currently checks what the user sees after that.

I want one test that covers both branches the manager probably takes. With confirmation on, I expect a confirm step with a "Pagar" button. Clicking it should land on ClubPayTypesActivity_, which lists the types. The list should filter out a type whose typeTicketPay is "S" when the parameters say no ticket book is free, that is, when IDTaloneraDisponible is empty. With confirmation off and exactly one type, there should be no list at all. The web type opens at once in ClubPayWebActivity_, and the chosen type id is sent to the backend, so the purchase record carries IDTipoPago "1".

I'll build the parameters the way the tickets module probably does. I'll use a LinkedMultiValueMap with action "settipopagotalonera", the current purchase id and the free-book value. I'll pass MY_TICKETS_SERVICES_LAUNCH_ACTIVITY as the return target. I could drive the real tickets screens instead, but that only reaches whatever type lists the fake backend happens to serve. Calling initPay directly lets me control the exact type list and confirmation flag, and those are what the rules depend on. A small factory for PayType and a helper that does initPay plus the intent keep the test short. The helper needs Intent and RuntimeEnvironment to open the navigation activity.

For the edge cases, the web type's action has to point at the fake backend's base URL plus a payments path, so opening it does not reach anywhere real. The ticket-book type has a null action, which only matters if it is ever shown, and the test asserts it is not. Between the two phases I press back to leave the types list before the second hand-off. The second call wraps List.of in an ArrayList in case the manager mutates the list it is given. The free-book value "10" in the second call makes sure the single-type shortcut is not just an accident of filtering.

The test should pin down several things. With confirmation on, clicking "Pagar" reaches the types activity, "Pago en línea" is findable, and "Con mi talonera" is not. With confirmation off, the current activity is the web payment one, and purchase().path("IDTipoPago") reads "1". That last check proves the type choice reached the backend and not just the screen.

While I'm in the file, the two cancellation tests assert the purchase is gone with assertEquals(null, …). I'll switch those to assertNull, which reads better and gives a clearer failure message. That needs the assertNull import, along with ArrayList, List, the Spring map types, PayManager and PayType. No production code has to change for this. If the filter or the single-type shortcut does not behave as described, the test will show it, and that would need a separate look.